Pressing the boss key on the client does not reach the server's special-attack handling. The server listens for the I1ll1 packet carrying the value 1, but the key handler sends a different packet class. A key press should trigger the player's special as intended.

In BossKeyHandler, each press drained through keyBinding.method_1436() sends new I1lI1(1), but only when a player exists (field_1724), no screen is open (field_1755), and state.do__3() holds. On the server, the receiver is registered on I1ll1.do__4. It returns early unless ((I1ll1) pkt).do__3() is 1, or while IIlll.for__2() is true. Otherwise, according to its comment, it runs trySpecial for the sender. The client is building the wrong class, so the server handler probably never sees the press.

The server side is being realigned in the same change. Its state packet moves to I1lll and its effect packet to I1llI, which this client file already imports, so they stay as they are. The fix here is to swap the I1lI1 import and constructor for I1ll1, keeping the argument 1 and the existing gating. The server's do__3() == 1 check should still be looked at against I1ll1's constructor to confirm the value lands in that field. A test should check that one qualifying press sends exactly one I1ll1 whose do__3() is 1, and that the server receiver accepts it.